In the apply screen's list, a recycled row corrupts the item it showed before. When the row is bound to a new item, that item's name, duty, contact, reason and remark end up copied into the earlier item. The attendance type, the go/back car checkboxes and the attendee checkbox can also flip on the earlier item. Users then submit applications whose entries silently hold another row's values. Rebinding a row must only show the new item's data and must leave the item it previously displayed untouched.

Rows in this adapter are reused, and each bind pushes the current item's values into views that may still carry listeners from the previous bind. In the attendee list, cbName's isChecked is set while the old OnCheckedChangeListener is still attached, so it fires and writes into the previous attendee. In the larger form row, the text fields (etPersonName, etPersonDuty, etPersonContact, etReason, etRemark) are filled with setText inside t?.apply. The old TextWatcher kept in each view's tag is only removed afterwards. The nearby comment says the setText calls avoid the new watchers, which is true, but the old watchers are still live at that moment. They receive the new text and store it on the old item. The same applies to rgType: clearCheck and the later check run with the previous listener attached. It also applies to cbGo and cbBack, whose isChecked is assigned before their listeners are replaced.

The root cause is ordering. Stale listeners have to be detached before any programmatic state change. I will move the five removeTextChangedListener calls so they run before the t?.apply block that calls setText. Before assigning state, I will set each compound listener to null: cbName, rgType, cbGo and cbBack. The new listeners are attached afterwards, as they are now. I prefer this over adding a "binding in progress" flag that every listener checks. Each listener captures its own item, so a flag only hides the symptom and has to be kept in sync in several places. Detaching the listeners first is the usual RecyclerView idiom and fits the existing tag-based watcher bookkeeping.

For edge cases, the watcher removal stays outside t?.apply, so it still runs when t is null. The views then keep no stale watcher, even if nothing is rebound. removeTextChangedListener with a null tag (first bind) should be harmless, but I still need to confirm that the later code that adds watchers also stores each one in the view's tag. Otherwise removal never finds it. Clearing the rgType listener before clearCheck matters because clearCheck itself fires onCheckedChanged. Without the null, an item whose attendType is null would push a cleared selection into the previous item.

Nothing else should need to change. The new listeners and watchers are created as before. I only need to make sure no other path between the setText calls and the attachment re-adds a listener early.

A test should bind a row to item A, then rebind the same holder to item B with different texts, attend type and car flags. It should assert that A's fields and booleans are unchanged and B's views show B's data. A second case should use an attendee holder bound to two attendees with different checked states, and confirm the first one's checked flag survives the rebind.